The download test in WebServiceJobsTest that walks the service through two downloads is unreliable. After the first download completes, asking for the "next" download can hand back the id of the one just finished. The second completion then lands on the wrong request, and the test fails or passes depending on timing. The test should always pick up the newly enqueued request, and should still check that the service asks for only one download at a time. Unused imports left in this test and in a few other test files should go too.

Right now downloadRequest waits for the shadow DownloadManager's request count to reach the expected number. Then it waits until the service's private downloadId field names a request the shadow knows about, and returns that id. The second wait does not tell a stale id from a fresh one. The first request stays registered in the shadow after it completes. So if the count reaches 2 before the service writes the new id into downloadId, getRequest on the old id is still non-null, and the helper returns the first download's id again. completeDownload is then called on the wrong id.

The reliable signal is the id field itself changing. I'll have the helper take the previously returned id and wait until downloadId differs from it and also resolves to a known request. Only after that will I assert that the request count equals the expected count. That keeps the one-at-a-time check as an assertion instead of a wait condition. I prefer this to waiting only on the count, or to adding a sleep. The count can be right while the field is still stale, and a sleep only hides the race. The test then passes -1 as the "previous" id for the first call. If downloadId starts at some other unset value, the getRequest check should still keep the wait going until a real id appears. I'll name it nextDownload and document that each request is enqueued alone. The caller keeps the first id in a local so it can feed it into the second call.

While I'm in here, assertFalse, UploadListener and UploadManager are unused in this test. I'll drop them, along with the stray ReflectionHelpers import in InstallJobsTest and a TextView import elsewhere. The test should pin down that each completion hits a distinct new id, en.zip first and then app.zip, and that exactly one new request exists per step.